The ticket screen reached from "my activities" after paying for an activity shows the order details but no QR code for the order, or no dependable one. Attendees need that code to get in. The ticket should show the order's QR code image, which the backend serves per order number, and a test should check this.

The myActivitiesAndTicket test logs in, credits 30 coins, signs up for the first activity, pays with coins, and waits until the ticket screen shows the order number. It then checks the title, venue, price and "2026-12-26 14:00". It never checks the erweimaa image view, so a missing or wrong QR code goes unnoticed. I'll make the ticket load the backend's uploads/qrcode_<orderNo>.png through Glide. Then the test can assert, with the shared glided helper, that the model requested for erweimaa equals backend.url() plus that path. glided moves out of the course tests into the common base so both test classes can use it.

Activity 1's fixture end_time is probably fixed. Once that date passes, the activity could drop out of the "to come" list, or the ticket could act differently. So I set its end_time to one day from now, formatted "yyyy-MM-dd HH:mm", so the activity is still to come whenever the test runs. I still need to check how the ticket builds the image URL, so it matches backend.url() exactly, slash included.